The friend list screen can crash if the user leaves it before its network request returns. The success and failure callbacks then run with the fragment detached and try to use the activity. A late reply should be ignored quietly instead of crashing the app.

In Fragment_FriendList, the Retrofit callback for Example_Network assumes the fragment is still attached. onResponse reads the body and probably goes on to build UI from getActivity(). onFailure builds an AlertDialog.Builder with getActivity() and shows t.getMessage(). If the user navigates away before the call finishes, getActivity() returns null. Building the dialog then fails, and probably so does the success branch.

The simplest fix that matches the other fragments is to check getActivity() == null at the top of both callbacks and return early. In onResponse the check goes after the Log.e call, so the response is still logged. Cancelling the Call in onDestroyView would also work, but it needs the call kept in a field and changes to lifecycle code. The early return is local and the same in every fragment except the gift card balance callback. Nothing in these two callbacks needs to persist state the way the gift card balance does, so returning before touching the body loses nothing.

A test should detach the fragment, then deliver both a 200 response and a failure. It should check that neither path crashes and that no dialog is shown.